The user update interactor is out of step with the service repository's prerequisite-update call, so saving an e-mail or mobile number during service activation breaks. A user with no adaption values is also not handled. Both prerequisite saves should work, and missing adaption values should produce a clear request error.

Today `updateAdaptionValues` passes `user.adaptionValues` straight into `updateAdaptionValuesAwait` with the user's length unit. The value is probably nullable, and nothing guards against a user who has none. I'll return early with `AsyncResult.Error(ResponseError.requestError(NoAdaptionValuesError()))`, so callers get an ordinary request error through the existing result type and no request goes out. `NoAdaptionValuesError` needs to exist as a `RequestError`, so I still need to check where it lives. The phone and e-mail updates call `updatePrerequisitesStateAwait` with the named argument `vin`, plus `phoneNumber` or `email`. Those names probably no longer match the repository's parameters, which look like `finOrVin` and `mobilePhone`. I'll keep named arguments rather than switch to positional ones. Only one prerequisite is sent each time and the rest keep their defaults, so positional arguments could quietly fill the wrong slot.

The new dynamic edit view model calls `updateEmail` and `updateMobilePhoneNumber` and then hands the entry to the wizard coordinator, so these paths must behave. Tests should pin down three things. A user without adaption values gets an error and the repository is never called. The phone update passes only `finOrVin` and `mobilePhone`, and the e-mail update passes only `finOrVin` and `email`.